Three camera settings in the XT706 general-settings reducer are recorded wrongly. A confirmed anti-flicker change shows on screen but is never stored, so reading the anti-flicker value still returns the old setting. The MF assist focus flag is stored even when the camera rejects it. The warning-temperature object passed in stays scaled by ten whenever no general UI is showing or the request fails. For success, that scaled object is what ends up stored. The stored state should match what the camera actually accepted, and the caller's temperature values should always come back unscaled.

In the anti-flicker setter's onNext, a true result updates the UI with antiFlicker.value20() and nothing else. The comment there says so outright: unlike the encode-format setter, the confirmed value is never written to applicationState, so getAntiFlicker keeps returning the earlier stored value. The MF assist setter has the opposite problem. It calls applicationState.setMFAssistFocusEnable(checked) before it checks aBoolean, so a rejected request is still recorded, and getMFAssistFocusEnable reads that stored value rather than asking the camera.

The temperature path is the subtle one. setTemperatureParam scales the caller's IrTemperatureWarnParams in place; for example, a high limit of 45 is sent as 450. On success, onNext stores that same instance in applicationState. The divide-by-10 only runs inside the branch where findCameraGeneraUi() returns a UI. With a UI, the stored object gets unscaled only afterwards, through aliasing. Without a UI, the stored and caller-held values stay at 450. onError never unscales at all.

The fixes follow the existing patterns. For anti-flicker I store the value only when aBoolean is true, placed before the UI lookup so it doesn't depend on a UI being present, and I update the comment to say it now matches the encode-format setter. For MF assist I wrap the existing store in an aBoolean check and keep it ahead of the UI lookup, so the "recorded even without a UI" behaviour is kept for accepted values.

For the temperatures, I move the divide-by-10 to the top of onNext, before storing, so it runs whatever the outcome and whether or not a UI is found. I also add the same unscaling to onError. I considered sending a scaled copy instead of mutating the caller's object. That would be cleaner, but the doc comment describes the in-place contract and I don't know what else relies on it. So I keep the mutation and only guarantee the values are restored on both terminal paths, and I adjust the javadoc to mention onError. Integer division is already what the code uses, so values that were whole before scaling come back exact.

One edge case needs a look: if the task can complete without either onNext or onError firing, the object stays scaled. I'll check that against the task base class. Tests should pin down four things. A successful anti-flicker change makes getAntiFlicker return the new value, even with no UI. A false anti-flicker result leaves the stored value unchanged. A false MF assist result leaves the stored flag untouched. After a successful temperature set with no UI, and after an error, the caller's object and the stored params hold 45, not 450.